Opening a note's thread is unreliable while the note itself has not arrived yet. The "note/{noteId}" route now opens the full thread screen, which fetches the note from the account's read relays. Until that fetch completes, the screen should render whatever ancestors and replies it already has, or nothing, without failing. Once the note loads, it and its replies should appear as before.

In ThreadViewKt, two places build a combined note list as ancestors, then the root, then the replies. The first is the focused-note search, which stops at the first id match. The second is the remembered map of known notes, sized with mapCapacity and never below 16. Both wrap the root with CollectionsKt.listOf(noteOf(noteState)). While the root is still loading, noteOf probably yields null, so a null element goes into the list. The id comparison in the search or the keying in the map then probably throws, or at best carries a meaningless entry. This matters now because the route gives the screen no view model, so the screen takes the entry's FeedController, which starts with no note and asks the relays for it.

The smallest fix is to use listOfNotNull at both sites. A missing root then simply contributes nothing. The order stays ancestors, root, replies, so the earliest-entry rule on duplicate ids is unchanged. I prefer this to null checks inside each loop or inside noteOf, because it keeps the consumers unchanged. The two sites must change together, or the search and the map disagree. Tests should open "note/…" with the public relays blocked and check that nothing fails before the note arrives. Against a loopback relay, they should check that the note and its reply both show.